The car add and edit screens, and the brand and series/year/model pickers they open, agree on which selection flow is running only through bare integers: 17 to 21 and 24. Each number is typed separately in several activities, both as the request code and as the "from" extra. Nothing ties the caller's number to the picker's number, so a typo or renumbering in one place quietly breaks a flow. The screens should share one named definition for each flow, used by every caller and picker. Behaviour must stay exactly as it is now.

Today the car add screen starts each picker with a literal request code. The brand picker gets 17, the series list 18, the year list 19, the model list 20, the department tree 21 and the QR scanner 24. For the brand, series, year and model pickers it sends the same literal again as the "from" extra. onActivityResult then switches on those same literals. The edit screen repeats the pattern. The picker activities read "from" and branch on it: the model activity uses it to choose the title, the data load and the result payload, and the brand activity hides its side bar when "from" is 18. The meaning of each number lives only in comments such as "Request codes 17 to 21 each match a case in onActivityResult".

The trouble is that these numbers form one contract spread over at least four activities, and nothing in the code holds it together. If a caller sends 19 but the picker tests for 20, or a case label is mistyped, the result is silently dropped or the wrong list is loaded. The compiler cannot catch any of this.

I am giving each code a name in the shared Constants class of the data package: FROM_CAR_BRAND, FROM_CAR_SERIES, FROM_YEAR_SELECT, FROM_MODULE_SELECT, FROM_ADDCAR_TO_DEPTTREE and BIND_DEVICE_TO_CAPTURE. Every activity imports it. I could instead add private constants in each activity, but then every copy could drift on its own, which is the exact problem. I could also switch the "from" extra to an enum, but that changes what goes over the Intent and touches more code than a rename needs. The names must be compile-time int constants (static final), because they serve as case labels in onActivityResult. They must also keep the current values, so that anything else still passing a raw 17 or 18 behaves the same. I need to check whether Constants already holds ints with these values, or whether the names are new, and I need to confirm the values match.

Edge cases are mostly about leaving semantics alone. The picker success result stays the custom code 1, and the scanner still checks RESULT_OK. I am not touching either, and the comments that explain them still hold. The "from" defaults in CarModelActivity (series) and CarBrandActivity (brand) keep their values under the new names. The brand activity's check for the series code stays, even though it is odd for a brand picker. The comments that cite raw numbers ("Mode 19", "falls back to 18", "Only the scanner (24)") still read correctly, but they would read better with the names. Also, FROM_MODULE_SELECT is spelled "module" for the model list, and I will keep that spelling for consistency with the existing identifiers.

Beyond the add, edit, model and brand activities, the rest of the project probably also uses 17–24 as request codes or "from" values, for example in other device-binding or department-tree callers. I should search for those literals and for every other reader of the "from" extra, and convert them too, so that no half-converted contract is left behind.

A test should fix each constant's value to 17, 18, 19, 20, 21 and 24, so that a later renumbering is noticed. It should also check, for each flow, that the request code sent equals the "from" value the picker acts on. An instrumented check that the model picker returns a "carSerial", "selectYear" or "carModel" extra for each mode with result 1, and that the add screen handles it, would show that the behaviour is unchanged.